A checklist can only be run after it has been stamped with a CRC and an expiration date. Every user of the README example therefore has to run an extra stamping step before the real run, and stamped copies expire. We want the engine to read a checklist as shipped, with no stamp at all. A checklist that does carry a stamp should still be refused when it has expired or its contents were altered. The README example should then take the plain checklist directly, and its usage should describe only the run.

Today the storage tests build their input through a helper that copies checklist-unstamped.xml and stamps it with CRCFactory for a given number of seconds. The read-and-write-back test uses a 14-day stamp. The refusal test edits a stamped file and expects CheckStorageCrcException. It then stamps a fresh copy at -60 seconds and expects CheckStorageExpiredException. Nothing exercises an unstamped checklist, because the storage currently rejects one. The example mirrors this: RunChecklist has a -stamp mode, and SampleData.stampedChecklist drives it so the engine tests get a usable file.

I want the unstamped file to be read normally, with the same three checks and the same write-back round trip. So the helper becomes a plain copy, and the main test passes it straight to XmlCheckStorage with the second argument still true. Stamped files keep their current meaning, so the refusal test stays, built from the unstamped copy. I stamp that copy at -60 and assert the expired exception. I then write an altered version of its text to a separate file and assert the CRC exception. That altered file is also past its date, so the test expects the CRC failure to win over the expired one. I still need to check in the storage code that this ordering holds.

Beyond this test, the -stamp branch, the stamp helper, their imports and the two-line usage all go from RunChecklist. SampleData gets a constant path to the shipped checklist and loses stampedChecklist. The engine tests stop needing a TemporaryFolder just for stamping. The example's alteredChecklistIsRefused test goes too: an unstamped sample can no longer fail a CRC check, and the storage test already covers refusal. The README probably needs the stamping step removed as well.